The playback utility class has fallen out of step with the rest of the app. The auth helper and the API response type now live under new packages and names. The language setting on `ApiConfig` has been renamed. The lifecycle observation in the status request should use the standard AndroidX lifecycle owner type. This class still refers to the old names, so it no longer builds against the updated code. I want it brought in line with those moves without any change in behaviour: same language fallback, same saved-key lookup, and the same CloudFront cookie string.

Right now `PlaybackUtils` reads `ApiConfig.language` in two places. In `getLanguageIndex` and `getServerUrl` it falls back to "en_us" when the value is null. `requestStatus` gets a saved key from `AuthUtils` in `app.media` and hands it, with the session token, to `viewModel.repository.load`. It then observes the result by casting the activity to `androidx.lifecycle.u_2`, a type whose meaning is unclear from the name alone. `buildCloudFrontCookie` calls `AuthUtils.ensureLoaded()` before every preference read. Only when the id, policy and signature entries are non-null does it join the Policy, Signature and Key-Pair-Id pairs with semicolons. The file also imports `ApiResponse` from `app.api`.

The need comes from the surrounding code moving. Neighbouring classes such as `AuthViewModel`, `AlbumRegisterClickListener` and `AlbumRegisterActivity` now import `auth.AuthHelper` and `app.remote.ApiResponse`, and they read `ApiConfig.languageCode`. `AuthViewModel` already uses `androidx.lifecycle.LifecycleOwner` and `MutableLiveData` where it used the odd single-letter types before. This file is one of the places still pointing at the old names, so it has to follow.

I'll do a plain rename. I'll import `LifecycleOwner` and cast the activity to it in `requestStatus`. I'll switch the helper calls to `AuthHelper.getSavedKey()` and `AuthHelper.ensureLoaded()`, and read `ApiConfig.languageCode`. I could keep thin forwarding aliases under the old names instead. That would leave two spellings for the same thing, and the other files are clearly moving to the new ones outright. One thing to be careful about: in `AuthViewModel` the migration also swapped `getUserId()` for `AuthHelper.getToken()`. That is a different method, so I shouldn't assume every old method name carries over unchanged. I still need to confirm that `AuthHelper` exposes both `getSavedKey` and `ensureLoaded` with the same meaning.

For edge cases, behaviour should stay identical. The null fallback to "en_us" is untouched, and so are the guarded nesting and the trailing semicolon on each cookie pair in `buildCloudFrontCookie`. The returned map still always holds a single Cookie entry, empty when a guard fails. The comment in `requestStatus` about the ClassCastException remains accurate: an activity that is not a `LifecycleOwner` will still throw on the cast. Any other callers of `ApiConfig.language`, the old `AuthUtils` locations, or `app.api.ApiResponse` elsewhere in the project still need a look, because other files change alongside this one.

A test should pin down a few things:
- `getLanguageIndex` and `getServerUrl` take the "en_us" path when `ApiConfig.languageCode` is null.
- `buildCloudFrontCookie` produces "CloudFront-Policy=…;CloudFront-Signature=…;CloudFront-Key-Pair-Id=…;" from stored preferences.
- `buildCloudFrontCookie` returns an empty cookie value when the guards fail.
- `requestStatus` passes the key from `AuthHelper.getSavedKey()` to `load` and observes with the activity as its lifecycle owner.